The room message listener still calls chat, store and database-error methods through unclear one-letter names like b().a(), a(...) and error.a(). Other chat code now uses descriptive names for the same operations. This listener should use them too, so it reads and builds consistently.

Right now the constructor gets its handler through chatManager.getChatNetwork().b().a() and its thread through DaoCore.a(BThread.class, roomId). onCancelled calls error.a() on a non-null DatabaseError and ignores the result. These names say nothing about what they do. The first-login listener already calls DaoCore.fetchOrCreateEntityWithEntityID for the same thread lookup, and the room adder and the room sync code still call DaoCore.a, so this file is probably one of several holdouts. I'm mapping each call to its readable counterpart. The network accessor becomes getEventManager().getHandler(), the thread lookup becomes fetchOrCreateEntityWithEntityID, and error.a() becomes getCode().

Behaviour should stay the same. The error code is still read and dropped, as before. One thing does need checking. The constructor comment says the thread may be null if the room is not stored yet, but a fetch-or-create call suggests it always returns a row. I'll leave that comment alone unless the store method proves otherwise. The remaining call sites of the old names in other files still need a look. A test should confirm the listener builds with a non-null handler and a thread for roomId.